In the floating player service, every time a new video is prepared, another player event listener gets attached to the same player. Repeated playback therefore stacks listeners, and each player event is handled several times. Each player should have exactly one event listener, however many media items are played.

Right now prepareMedia builds the video source, calls player.prepare and setPlayWhenReady(true), and then calls player.addListener(new PlayerEventListener()). It does this on every call. The player itself is created once, in the setup method that calls ExoPlayerFactory.newSimpleInstance and floatingExoPlayerView.setPlayer. So a second or third prepareMedia on the same instance leaves two or three listeners, and each fires for every state change or error. Anything those callbacks do, such as UI updates, runs more than once.

The simplest fix is to register the listener once, right after the player is created and attached to the view. Removing the old listener in prepareMedia would also work, but only if I kept a reference to it, and creation time is the natural place for this. I still need to check that no other path re-creates the player without going through that setup, and that PlayerEventListener doesn't depend on state that only exists after prepareMedia. A test should prepare media twice and confirm each event is handled only once.